The navigation header fragment no longer builds against the reworked activity, settings and storage classes. The fragment callback, the app settings directory and user-id lookups, the bitmap loader and the member info object have all been consolidated under new names, but this fragment still calls the old ones. The header needs to compile again and behave exactly as before: the same background and button icons, the same navigation events when the left, right or custom buttons are tapped, maintenance still forwarded, and the same badge totals for the logged-in member.

Today the fragment reports clicks through callback.onEvent(TAG, ...), sets TAG to "NavigationFragment" in onCreate, and builds every icon path from several AppSettings getters: getBackgroundDir for nav_bar_bg.png, getNavIconDir for the plain nav_icon_*.png files, and getImageRootDir for the "omiseapp/" and "ofurosearch/" subfolders. One right-button case builds its path from rootActivity.getIconRootPath instead. Every icon then goes through BitmapLoader.load. The badge code checks RootActivityImpl.memberInfo.getUserId, reads a member id from AppSettings.getMemberId, and fetches a UserResource with dataStore.getUserResource.

The reworked RootActivityImpl implements AbstractCommonFragment.FragmentCallback and takes transitions through navigateTo, and the other callers already use BitmapLoader.loadBitmap, AppSettings.getImageDirectory, AppSettings.getUserId and dataStore.findByUserId. So the old names are probably gone, and this fragment is one of the places that still breaks the build. The job is to move every call to its new name without changing any behavior.

I'm mapping the calls one to one. onEvent becomes navigateTo with the same three arguments, so "maintenance", "navigation_custom", "navigation_left" and "navigation_right" keep their strings and payloads. The tag field replaces TAG, which I expect is now declared on AbstractCommonFragment; I still need to confirm that. All three directory getters fold into getImageDirectory, since ShopListAdapter2 now uses it in place of both getImagePath and getResourcePath, for subfolder paths like "news/" and "wagamachi/". Case 11 on the right button keeps a separate path through rootActivity.getCommonDirPath, because it came from the activity and not from AppSettings. I don't want to route it through getImageDirectory without checking that both roots point to the same place.

The identity calls need the most care, because the names cross over. memberInfo.getUserId becomes getMemberId, while AppSettings.getMemberId becomes getUserId, paired with findByUserId, just as ShopListAdapter2 now does. I need to confirm that each new accessor returns the same value the old one did. A mixed-up pair here would still compile but would silently show zero badges. The surrounding conditions, the INSTALL_END check and the early return on an empty id stay exactly as they are. This is a rename, not a logic change.

On edge cases, the old directory getters may have returned different roots. If getNavIconDir pointed to a subfolder that getImageDirectory doesn't include, icons would load as null. The code after each switch already has to cope with a null bitmap, but the header would show no icons. So I need to check where nav_icon_*.png and nav_bar_bg.png actually sit relative to the new directory. The maintenance shortcut still returns before the null-bitmap check, and the restore path in onCreate, where rootActivity can stay null, is unchanged. Other fragments and adapters that used the same old names also need updating, or the build still fails elsewhere.

A test should pin that tapping each button calls navigateTo with tag "NavigationFragment", the right event name and the action passed in. It should resolve every icon state, both left and right including case 11, to a file that exists and decodes. With a stored user id and the install tag set to INSTALL_END, the badge lookup should hit the same UserResource as before and produce the same total.